The display doll screen tests leave gaps. Nothing checks that the side-height slider stops at its ends, that the name field drops characters a player name cannot hold, that an importable-looking but wrongly sized skin is refused with a message, or that pressing Escape sends nothing and also closes the server's screen handler. The existing check that an unchanged name does not wipe an imported skin can pass without proving anything, and it never confirms the name-tag feedback message. I want these behaviours covered so regressions in the display doll screen show up.

Right now the main display doll test imports a skin, sets the name tag to "Shelf", ticks the host 20 times and asserts the skin data is still there. Only after that does it reopen the screen, type a skin URL as the ID and wait for the profile name to change. The skin check is meant to prove that the unchanged name was not sent again. But the ticks run back to back with no real time passing. If a resolve were wrongly started, it would probably not finish inside that loop, so the assertion could pass even when the bug is present.

I'll reorder the flow. First the URL becomes the doll's ID and I confirm the name_updated overlay. Then I right-click to reopen the screen, import the skin, and set the name tag. This way the name the player did not touch is the URL, and re-sending it would replace the imported skin with the resolved one. I'll add a short sleep inside each of the 20 ticks so any asynchronous work gets a real chance to finish. I'll also assert the name_tag_updated overlay with "Shelf". The failure message should say "replace" instead of "clear", since that is the actual risk.

Edge cases get their own test on a fresh doll at a separate position, so they don't disturb the first flow. Typing "Bob# x" should show "Bobx", which proves the name field drops the # and the space. Dragging the slider thumb 400 left should land exactly on -0.8F, and after finding the thumb again, dragging 800 right should land exactly on 0.8F. I look the thumb up a second time because it has moved. Both values are compared exactly, because clamping should hit the bound precisely.

A 64×48 PNG is the unusable skin. I'll assert the import_failed overlay and that the server doll has no custom skin data.

Escape comes last. The screen should be gone. After one tick the profile name should still be "T_alex", even though "Bobx" was typed. The server player's two container-handler fields should be the same object, meaning the doll's handler was closed on the server too. The field names are unclear, but comparing them directly is the simplest check. The tests depend on the helpers already in this harness (drag, thumbs, pickFile, png), so I'll keep using those and add nothing new.